The login, register and forgot-password screens each write an `action_id` value in their click handlers (1 for the verification-code button, 2 for the submit button), but this marker appears to be unused. It should be dropped so the handlers only validate input and send requests, making them easier to follow.

In `onClick`, the verification-code case sets `action_id = 1` before checking the phone number with `StringUtil.isEmpty` and `isMobileNO`. The submit case sets `action_id = 2` after the "两次密码不一致" password-match check and before building the `AsyncHttpClient` request. Each branch builds its own request and handles its own response, so the field probably has no reader. If nothing reads it, it is dead state that suggests a dispatch mechanism that doesn't exist.

One alternative would be to keep `action_id` and route responses through a shared handler keyed on it. That adds indirection the per-request handlers already make unnecessary. I'll remove the writes in this activity and the same pair in `LoginActivity` and `LoginRegisterActivity`, so all three screens stay consistent.

Before doing that, I still need to check each class for any remaining reads of `action_id`, and for its declaration, which may now be unused. If something does read it, behaviour would change.

A test should confirm two things on each screen. First, tapping the verification-code and submit buttons still shows the same validation toasts. Second, it still sends the same requests.